Two problems need fixing. On the loading screen, the percentage readout is drawn 15 pixels lower than intended and can end up partly or fully off the bottom of the screen. Separately, when the save record store turns out unusable and the save data is reset, the store is left open. The percentage should sit inside the visible area, and the store should be closed on that path.

In the loading branch of painting, the "[j%]" text is drawn at x = ((screenWidth - screenWidth/2) >> 1) + 45 and y = screenHeight - 8 + 15. With anchor 17 (top, horizontally centred), a top edge at screenHeight + 7 is already below the screen, so the text is clipped away. The "LOADING" label is drawn at screenHeight - 35, and the percentage should sit near the bottom edge, so I am dropping the +15 and keeping screenHeight - 8. The x expression and its comment stay as they are. A check on a 128-wide screen should show the text fully visible.

In the save-loading code, the early-return path resets recordenumeration, calls initSaveData(), and returns false without closing recordstore. Record stores are reference counted, so a store left open can cause trouble on the next openRecordStore or on deletion. I am calling recordstore.closeRecordStore() before returning. I still need to check whether that call is inside the surrounding try so its exceptions are handled. I should also check whether the enumeration ought to be destroyed as well, and whether other return paths close the store.